The per-image model keeps its compression quality in a field named `imavalue`, and the quality code around it uses names like `BatteryValue`, `cform` and `imageUri` that do not say what they hold. Code that reads or sets the quality is hard to follow. The field and these locals should say plainly that they mean compression quality, and the tests should read the renamed field.

The `model` class carries `width`, `height`, `extension`, `imavalue` and `progressvalue`. `imavalue` holds the JPEG quality: `CompressorActivity`'s seekbar listener writes it from a parameter called `BatteryValue`, and `compressImage` parses it into `avalue` and clamps it into `cform`, capped at 90. I am renaming the field to `quality`, the seekbar parameter to `quality`, and `cform` to `quality`. I am renaming `imageUri` to `imagePaths`, because it holds path strings, and updating the javadoc to match. The default of "100" and the cap at 90 do not change. Since the field is public, every reader has to move with it. In this test that means the assertion that builds "400 300 40 .jpeg" from the second image model.

While I am here I am also dropping the redundant casts on `findViewById` and `buildActivity(...).get()`, and removing dead `getAbsolutePath()` calls. None of this changes behavior, so the existing assertions on the format picker, the output sizes and the share screen should pass unchanged. The test only needs to compile against the new field name and keep checking that quality 40 is recorded.